The media player's event listener and its controller fragment use misleading names. The flag named `isShowing` actually means the listener is waiting for the first time change after video output. `markUserActivity` actually records when playback started. The listener parameter is also oddly named `event2`. These should be renamed so the code says what it does and is easier to maintain.

Today, when a Vout event arrives, the listener sets `fragment.isShowing = true` and refreshes channel info. The next TimeChanged checks that flag, clears it, and calls `controllerView.markUserActivity()`. That flag is a one-shot latch between video output and the first time tick. The call stamps when the shown channel began playing, not any user activity, and its backing field `lastUserActivity` is documented as reset when a channel is shown. I want the names to carry that meaning: `awaitingFirstTimeChange` on the fragment and `markPlaybackStart` on the view, with the field becoming `playbackStartTime`. The behaviour stays exactly the same, and I'll rename `event2` to `event` while I'm here.

The fragment's field declaration and the view's method and field have to change in step, along with anything else that reads them, which I still need to search for. No logic changes, so a test only needs to confirm the ordering: Vout sets the flag, the first TimeChanged marks playback start once, and later TimeChanged events do nothing.